When the main screen is recreated, for example on a configuration change, tab fragments that were restored into the container stay there alongside the new home fragment. The result is stacked or duplicated screens. After recreation, only a fresh home tab should show, and switching tabs should show exactly one visible fragment per tab.

When MainActivity sets up its first tab, it adds a new homeFragment into R.id.fl_container and commits. It assumes nothing else is in the container, and the comment says so. On recreation, though, the FragmentManager restores whatever was there before, such as a DiaryFragment if the user was on the second tab. The restored fragments sit alongside the new home fragment, and the activity's tab fields point only at the new instances. Clicking ll_two afterwards probably creates a second DiaryFragment on top of the stale one.

I could try to reattach the restored fragments to the tab fields by type. Removing everything in fl_container inside the same transaction as the home add is simpler, and it keeps each field matching what the container holds. I'll filter supportFragmentManager.fragments by id == R.id.fl_container. In the test, I'll click ll_two, recreate, and assert that the container holds only a DXHomeFragmentNew. Then I'll click ll_two again and assert that exactly one visible DiaryFragment exists.